On the unit-binding settings screen, the segmented control's change handler fires while the screen is still setting its initial tab, so opening the screen acts as if the user had switched tabs. Also, an already-bound user sees a blank, disabled button and has no way to unbind their unit. Opening should be quiet, and unbinding should be possible.

In onCreate the activity registers itself on segmentGroup with setOnCheckedChangeListener before the version check that calls setChecked(true) on a child button, for example businessBtn at index 0. That programmatic check goes through onCheckedChanged just like a tap, so any tab-switch work runs during setup. Guarding inside onCheckedChanged with a flag would work too, but registering the listener after the initial selection is simpler and needs no extra state. Only taps made after onCreate will then reach the handler. A test should open the screen and confirm the handler does nothing until the user picks a segment.

For a user who is already bound, the code fills the fields, sets bindButton's text to "" and disables it, then locks the fields. That leaves a dead, unlabeled button. I will label it "解除单位绑定" and stop disabling it, while the input fields stay locked. The button's click path probably still only performs binding. I need to check it and make it unbind for a bound user, and a test should cover that path.